When an outgoing call is started and the server response has no free-call info at all, the call screen treats the call as a free one. The "is free" flag handed to the call screen comes out as 1 even though the free-minutes value passed next to it is 0, so the two disagree. This happens in all three outgoing-call paths in the action handler. A missing free_info should mean "not free", the same way a free_min of 0 does, so that users are not shown or billed as if they had free minutes they do not have.

In ActionHandler, each of the three CALL_OUT branches builds a CallInfo for the intent. Those branches handle CallEvent3, Call and CallInfo2. The free flag is computed as `if (x.free_info?.free_min != 0) 1 else 0`, and the free-minutes argument right after it is `free_info?.free_min ?: 0`. The cause is Kotlin's nullable comparison. When free_info is null, the safe call yields null, and `null != 0` is true, so the flag becomes 1. The minutes argument falls back to 0, so CallInfo gets a free flag of 1 with 0 minutes.

The fix is to apply the same `?: 0` default inside the condition before comparing, so it reads `(free_info?.free_min ?: 0) != 0`. Then the flag and the minutes always come from the same value. I could instead hoist the minutes into a local and derive both arguments from it. That would be tidier, but these branches are written as single inline expressions with repeated casts, and a minimal in-place edit keeps the change local and easy to check. I am not changing the `off` default or any other argument. CallEvent3, Call and CallInfo2 each get the same treatment. Other places in the project may compute a free flag the same way; that still needs a look, but only this file is in scope here.

Edge cases. A null free_info now gives flag 0 and minutes 0. A free_min of 0 still gives flag 0. A positive free_min still gives 1. A negative free_min, if the server ever sends one, still gives 1, because the condition is `!= 0` and not `> 0`; I'm leaving that as is. A test should build each of the three argument types with free_info null, with free_min 0 and with a positive free_min. It should then check that the CallInfo in the "call_info" extra has a matching flag and minutes in every case.